The literal -9998 is used in many places as a network-failure error code. It appears in the Google Street View manager's async tasks and in the Weibo, upload, gallery-samples and Facebook account-bind code. The value is meant to be one shared code, but a bare number in each spot hides what it means and lets the copies drift apart. The Street View manager should report network failures through the shared framework error-code definition, so the code reads clearly and stays consistent with the rest of the app.

In GoogleStreetViewManager, each async task sets or returns -9998 whenever something goes wrong. This covers an IOException during the request and a FileNotFoundException or IOException while reading the upload file into the byte stream. It also covers the fall-through return after a caught exception, and a comment there notes that JSON and encoding errors report -9998 too. The value carries meaning only by convention. I am replacing every occurrence with FrameworksAppConstants.ErrorCode.NETWORK_ERROR and adding the import. The same substitution is going into the Weibo, upload, gallery-samples and Facebook bind code, and BaseUploadEvent's -9999 default becomes ErrorCode.ERROR.

This has to be a pure rename. NETWORK_ERROR must equal -9998, because callers probably compare against that number. I should check that before relying on it. I'm not reclassifying the JSON and encoding paths into their own codes, since that would change observable behaviour and isn't the goal here. The comment that cites -9998 can stay, because the value is unchanged. A test should pin down that each failure path still yields -9998: an IOException on the request, a missing upload file, and the caught-exception fall-through. It should also assert that the constant's value equals -9998.